When an opened playback file is closed, the video view keeps playing and the play/pause button still shows the pause state. This only gets cleaned up when the activity is destroyed. Closing a file should always stop the player and reset the button so the UI matches the real state.

Right now `onDestroy` calls `mViewBinding.expandVideo.stopPlayback()` directly and then `requestClose()`. `requestClose` returns early when `mIndexPlay < 0`. Otherwise it builds the close params, sets `mIndexPlay` to -1, clears `mPlaying`, and posts the close-review request. It never touches the player or the `playPause` icon. So when `requestClose` runs from any path other than destroy, probably when switching to another file, the old stream keeps going and the button stays stale.

I'll move `stopPlayback()` into `requestClose` after the early return, next to `mPlaying = false`, and also set `playPause` to `icon_video_s_play` there. `onDestroy` then stops calling `stopPlayback` itself. That keeps all the close-time cleanup in one place.

One edge case: if nothing is open (`mIndexPlay < 0`), destroy no longer stops the player. That should be harmless, since playback presumably only runs while a file is open.

A test should check that after `requestClose` the view is stopped, the icon is the play icon, and `mPlaying` is false.